A regional smart lock is mis-typed: the app's kinds put it at 7 and the door sensor at 5. A regional lock really advertises 5 and the door sensor's requests are 15. Scan results drop the advertised type, so every scanned lock is treated as a keyturner. A regional lock that is not set up should be recognised as type 5 and offered the restore after mounting.

Today the companion constants in BridgeAuthKinds say DOOR_SENSOR is 5 and SMARTLOCK_REGIONAL is 7. A regional smart lock advertises type 5 in byte 5 of its scan data. It pairs over the shared pairing service and is commanded as the keyturner, so the app's smart-lock set over Bluetooth is 0, 4 and 5. The door sensor's requests use 15. I am swapping the values to match: SMARTLOCK_REGIONAL becomes 5 and DOOR_SENSOR becomes 15. I am also rewriting the class doc so the kind list and the Bluetooth smart-lock note agree. Renaming is not enough, because callers compare the stored numbers, and anything that relied on 5 meaning door sensor would now misfire. Those call sites still need a look.

The advertised type also has to reach callers. KeyturnerScanResult gets a deviceType field and getDeviceType returns it, instead of always returning KEYTURNER. BleScanner passes the scanned type through, and a lock that sends no type still reads as 0. BaseScanner's doc should mention the regional lock's 5. A test should pair a regional lock and check that its stored authorization has type 5. It should also check that the welcome flow opens the data migration activity after mounting. A plain keyturner should still go straight to its name.